The code uses bare magic numbers for version types and start-result codes, such as 0 for the online version, 2 for preview, 1008 for offline and 1002 when no app is found. Readers have to guess what each number means, and the values can drift apart between files. The version types and result codes should be referred to by name everywhere.

In FileRecentStore's reader, a persisted entry with no appVerType falls back to a literal 0. The same 0 appears as the default verType in ManifestDto, MiniStartOptions, LaunchLink and BundleResolver. BundleResolver also tests verType == 2 for preview and e.code == 1008 for offline. LaunchLink bounds verType to 0..3. I am switching all of these to the named values in the catalog's AppVerType and in MiniAppStartResult. I am doing it everywhere at once so that no file keeps a literal that could disagree with the rest. This is a rename of meaning only. The stored format and the numeric values stay the same, so recents files already on disk still parse.

ONLINE has to equal 0 and PREVIEW has to equal 2. EXPERIENCE has to be 3 so the range check in LaunchLink keeps accepting 0..3. I also need to confirm that OFFLINE equals 1008 and NOT_FOUND equals 1002. A test should pin down two things. First, a recent entry without appVerType loads as ONLINE. Second, a corrupt file, or an entry without an appId, still reads as empty or is dropped.